Several data binding implementation classes, including the about-me view binding, decide which views to refresh by comparing property ids against bare integers such as 188, 229 or 274. Those numbers only mean something while the project's BR property table assigns exactly those values. Adding or renaming any bindable property elsewhere can shift them, and then the wrong views refresh or none do, with no compile error. The classes should refer to each property by its name so they stay correct when the set of bindable properties changes and are readable during review.

Right now `onChangeAboutMeBR` is a long chain of `if (fieldId == N)` checks. Each one ORs a mask into `mDirtyFlags` and returns true. The setter for the model calls `notifyPropertyChanged(188)`. None of the numbers say which property they stand for. The only hints are comments like "229 and 274 both refresh the price text". The same pattern shows up in the register-account, reactive-account and USDT bind-address binding classes. They share ids such as 250 for `editMode`, 129 for `buttonClick` and 63 for `country`, so one shift in the id table would break all of these screens together.

The root cause is that the values belong to the BR class, not to these files. The BR class is the single source of truth for property ids, and it reassigns them whenever the set of bindable names changes. Copying the integers into the binding classes couples them to one snapshot of that table. The fix is to import `com.lordebex.BR` and write `BR.currentPrice`, `BR.maxCycle`, `BR.acc_cycle` and so on in place of each literal. The catch-all 0 becomes `BR._all`, and the setter notifies with `BR.aboutMeBR`. The compiler then ties every comparison to the real property. A renamed or removed property becomes a build error instead of a silent mismatch.

I considered turning the chain into a `switch`, or a lookup table from id to mask, since the code is so repetitive. I'm keeping the existing if chains, the `if` form here and the `else if` form in the other classes. A `switch` needs compile-time constants, and I'd rather not depend on how the BR fields are declared. Keeping the structure also means the only thing that changes is how each id is spelled. That keeps the change easy to review against the current values.

The mapping has to be exact, literal by literal, because the masks carry meaning I must not disturb. Two different ids share one bit in several places: `currentPriceFormat` and `currentPrice` both set 0x2, and `buttonClick` and `countryValid` both set 0x8000. Some ids set compound masks: `maxCycle` sets 0x28, `acc_cycle` sets 0x30 and `country` sets 0x8200. In the other files, `buttonClick` sets masks like 0x2080029a68 and 0x2db0. I have to resolve each literal against the current BR table before replacing it. One swapped name would quietly move a refresh onto the wrong view. The comments that quote raw numbers, such as "Property id 188" and "229 and 274", also need a look once the code no longer uses those numbers.

Beyond these four classes, other binding implementations probably still contain literals, and `setVariable` very likely compares against 188 as well. Each one needs the same treatment so no file is left pinned to old values. The ids as they stand now must match what BR currently assigns. Otherwise today's behaviour is already off, and that should be found rather than carried forward.

A test should pin down behaviour, not spelling. Raise change notifications on a model for specific properties and check that the matching view updates. For example, a `currentPrice` change should refresh the price text, a `maxCycle` change should refresh both the progress maximum and the cycle level progress text, and `BR._all` should refresh everything. Replacing the model should notify observers with `BR.aboutMeBR`. It is also worth adding an unrelated bindable property in a test build and confirming that these bindings still react correctly.